The face sticker list shows the wrong icon. When an item's image path is null or shorter than eight characters, its cell keeps the icon from whatever sticker was bound there before. It should show the default sticker icon. Separately, setting new data changes the caller's own list by inserting a "none" entry into it. Callers should get their list back unchanged.

In onBindViewHolder, for items whose downloadType is not -1, the adapter only touches m_sticker_icon when imagePath is non-null and at least 8 characters long. Inside that branch it already falls back to nv_facesticker_default when loading fails. Outside it, nothing is set. Because RecyclerView reuses holders, the icon stays as the previous bind left it. I'll add an else branch that sets the same default drawable, so every bound cell gets an icon. I prefer this to clearing the background at the top of the bind, because it mirrors the existing fallback and needs no extra reset. Items with downloadType -1 still skip this block. Their icon probably comes from elsewhere in the bind, and I'm not changing that. The comment above the check has to stop saying the previous icon is kept.

In setData, m_stickerArray is cleared and then replaced by the caller's list, and noneItem is inserted at index 0 of that same list. The caller's list grows by one on every call. Clearing the old list is also a hazard if it is the list a caller passed in earlier. I'll wrap the argument in a new ArrayList, so the "none" item goes into the adapter's own copy. The comment needs to say a copy is used.

Tests should check two things: that binding a short-path item after a long-path item shows the default icon, and that the caller's list has the same size after setData.